The view models behind the Dongjiao junka screens (balance, bill and recharge) have had their accessors and the tab-switching method renamed. The balance screen's data binding still calls the old names, so it no longer matches its view model and the screen breaks. The binding should read the click listeners, the user, filtrator and tab LiveData, and switch tabs through the view model's current API. The screen must behave as before: the balance shows "0" when there is no user, the correct tab is highlighted, and the two tab clicks switch between available and unavailable cards.

The balance binding's executeBindings reads four plain getters when the dirty flags hit 0x18: getStatusBarInit, getToolbarLeftClick, getToolbarRightClick and getRechargeClick. It then reads three LiveData values, each in its own block. getUser is read under 0x19 and registered in slot 0. getFiltrators is read under 0x1a and registered in slot 1. getTag is read under 0x1c and registered in slot 2. The two tab click handlers, cases 1 and 2, call switchTag with "AVAILABLE_CARDS" and "UNAVAILABLE_CARDS". The view model no longer exposes these names, so every one of these call sites points at something that does not exist.

The fix is to make each call site use the view model's current accessor. The bill and recharge bindings need the same kind of rename. I could add the old names back to the view model as aliases, but that leaves two names for each member. The view model side has already moved on, so it is cleaner for the bindings to follow it.

I keep the binding's local fields as they are (vmStatusBarInit, vmToolbarLeftClick, vmUser, vmTag and the rest). That keeps the change small and leaves the dirty-flag logic untouched, even where a field name no longer matches its getter.

The pairing of old to new names is not always obvious. The status-bar initialiser now comes from getDetailsClickListener, the left toolbar click from getHelpClickListener, the right from getBillClickListener, and the recharge click from getRechargeClickListener. The tag LiveData now comes from getMakeLive, a name whose meaning is unclear. I still need to confirm each pairing against the view model's declarations and against what the layout expects for each view. If two are swapped, the code compiles but wires the wrong action to the wrong button. The tag accessor, getMakeLive, has the same name on the bill view model, which at least suggests a consistent rename.

Types matter here. The user accessor must still give a LiveData<UserInfo>, the filtrator one a LiveData<CardListInfo.Filtrators>, and the tag one a LiveData<String>. A MutableLiveData subtype is fine.

The null handling stays as it is. A null vm gives null LiveData, registration still runs so the old source stops being observed, a null user shows "0", and a null tag selects neither tab. The masks and registration slots stay the same, so observation and invalidation behave as before. The layout XML that refers to vm properties probably needs the matching renames so regeneration does not bring the old names back. That still needs a look.

A test should check four things. Clicking each tab calls selectTab with the exact constant. A null user or null balance shows "0". Setting the tag highlights the matching tab. Swapping the view model re-reads the click listeners and moves the LiveData observation to the new model.